The shared click dispatcher for the review and feedback screens no longer matches the classes and members it works with, so the module does not build. It casts targets to radio-button and checkbox types under names that do not fit the objects it receives. It calls a message method the listener does not offer, and it reads the review experience from the wrong place. I want each branch to act on the right objects again with the same behaviour as before: the "no difference in review" notice, correct tracking values, one selection callback per radio tap, and checkbox toggling.

Today the dispatcher is one large `when` over `actionId`, and each branch casts `target` to a concrete type. Branch 23 casts to `ZRadioButton6Snippet` and branch 28 to `CheckboxType1Snippet`. The objects that carry `radioButton`, `data` and `listener`, or `checkBox`, are probably the view holder and the checkbox view, so these casts and their imports need to become `ZRadioButton6ViewHolder` and `CheckBoxView`. The no-difference path calls `listener.showMessage(message)`, and the listener interface exposes `showToast` for this, so I switch to that and keep the `R.string.no_diff_in_review` text. In the submit tracking branch, `viewModel.experience` is not where the experience lives. It belongs to the draft, so I read `viewModel.draftState?.experience`. A missing draft still falls back to an empty string, as a missing experience does now, and the same `draftState` is already read just below as `editState`.

The radio callback needs the most care. `onRadioButtonSnippet6SelectedChanged` appears to take non-null data now, and branch 23 passes `data`, which is nullable. I could pass a placeholder, or skip the callback for a null payload. Skipping with `data ?: return@run` is simpler and matches the matching change in `CheckedChangeHandler`, which uses `holder.data ?: return`. A null payload has nothing to report, so this fits. The early return only leaves the `run` block, which is the last thing in the branch, so nothing after it is skipped. The order stays as it is: when data is null, `data?.isSelected != true` still holds, so `radioButton.isChecked = true` still runs before the bail-out. The listener is simply not told. An already-selected button still does nothing, so the callback still fires once per selection.

Branch 28 only changes its cast type. The body still works on `checkBox` and flips `isChecked` directly. I still need to check that `CheckBoxView` exposes `checkBox` under that name. The other members used in branch 23 need the same check on `ZRadioButton6ViewHolder`. Other dispatchers and observers across the app are being brought in line with renamed APIs at the same time. Any code that registers this listener with actions 23 or 28 has to pass the new target types, or the casts will fail at runtime.

A test should cover several cases. For action 23 with unselected data, it should check that the button gets checked, `isSelected` becomes true, and the listener is called exactly once with that data. With already-selected data, nothing should happen. With null data, no listener call should happen and nothing should crash. For action 28, `isChecked` should flip. The no-difference path should call `showToast` with the expected string. The tracking branch should take `experience` from `draftState` and use an empty string when there is no draft.